The completed-orders and cancelled-orders shortcuts on the account page open the general order management screen, which shows active orders first. The shortcuts should land directly on a list of the completed orders or the cancelled orders, and the open-orders shortcut on the active list.

At present MainScreen looks at the openFragmentName extra. It handles "notification" and "wishlist" by showing a fragment. Every other name that ends with "Orders" starts OrderManagementScreen. So "openOrders", "completeOrders" and "cancelOrders" all arrive at the same screen, and that screen opens on the active tab. The name the user picked is lost. The profile package already has ActiveOrdersFragment, CompletedOrdersFragment and CancelledOrdersFragment. I can show each of them through showFragment, the same way the wishlist is shown, so there is no need for a new extra on OrderManagementScreen.

These exact matches have to come before the endsWith("Orders") fallback. "allOrders" and "returnOrders" still fall through to OrderManagementScreen, since returns have no list of their own. I will add a comment there to say so. A test should launch MainScreen with the intents the account page sends for completeOrders and cancelOrders. It should check that rv_completedOrderList and rv_cancelledOrderList each show exactly the one expected order. The HomeTest step that expected OrderManagementScreen after the completed-order click has to be removed.